In GetImage in MyImagePlayer, a local Uri variable only copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it is passed to managedQuery. This adds clutter and nothing else. Remove such redundant locals here and in similar media-lookup methods so the query code is easier to read. Behaviour must stay the same.

GetImage sets a local MEDIA_EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses it exactly once, as the first argument to managedQuery. The query itself is unchanged: the same projection columns, a DATA "like ?" filter wrapping songPath in percent signs, and _ID descending. So I can pass the constant straight to managedQuery. Keeping a differently named local would only keep the indirection. It is a pure inline, so the cursor returned and the "newest matching row wins" behaviour do not move.

The same pattern appears in GetVideo, SearchVideo and GetImageInfo, and I clean those up together. In GetImageInfo this also drops the @SuppressWarnings("deprecation") that was attached to the local. The Uri import in each file may become unused, and that needs a check. Other redundant temporaries in the same classes, such as formatted, bucket and totalSecond, can be inlined in the same pass. No new test is needed. The existing lookup behaviour, querying by a path fragment and getting the highest _ID first, should still hold.